The exercise-view analytics event capitalizes its boolean properties ("Locked", "Alternative Exercises See All Clicked", "Enrichment Videos See All Clicked", "Opened From Preview", "Resumed") through the `StringCase` helper object. We want these values produced by the shared top-level capitalization function, `capitalizeFirst`, used elsewhere in the codebase, so there is one way of doing this and the helper object can go. The event payload must not change. Each of these properties must still be sent as "True" or "False", because downstream analytics dashboards depend on that exact casing.

In `trackExerciseView()` inside `ExerciseDetailsFragment`, five boolean fields are converted with `toString()`. Each result goes through `StringCase.capitalize` before `properties.put`. The fields are `locked`, `alternativeSeeAllClicked`, `enrichmentSeeAllClicked`, `openedFromPreview`, and the derived `startPosition > 0L`. The comment in the code states the contract: booleans are reported capitalized, "True"/"False". Nothing here depends on `StringCase` except these five calls, so the change is narrow. I replace each call with the top-level `capitalizeFirst` from the `unnamed` package, swap the import, and leave every property key and the surrounding try/catch exactly as they are.

I'm calling a top-level function rather than adding a local extension, or keeping `StringCase` as a thin wrapper, because the goal is one shared helper. A wrapper would keep the very indirection we want gone. I also avoid Kotlin's `replaceFirstChar { it.uppercase() }` inline at each site. That would repeat the same lambda five times, and the behaviour could drift from what the rest of the app sends.

The edge cases are small. The inputs are always "true" or "false", so the only thing that matters is that `capitalizeFirst` uppercases the first character and leaves the rest alone. It must not title-case or lowercase the tail, and it must not be locale-sensitive in a way that changes the "t" or "f". I still need to open its implementation and confirm this, including how it handles an empty string, even though that case can't happen here. The "Start Position" value stays an integer division by 1000, and "Resumed" still keys off `startPosition > 0L`.

Other callers of `StringCase` probably exist in other screens and need the same migration before the object can be deleted. That is handled in the other files, and I'll grep to make sure nothing still references it. A unit test should check that `capitalizeFirst("true")` returns "True" and `capitalizeFirst("false")` returns "False". Ideally a test on the built properties object also asserts that "Locked" and "Resumed" hold those exact strings.